The connect-line animation is wired through inline lambdas and an anonymous listener, while the standalone update listener class calls an `onAnimatorUpdate` method on the view that the view does not provide. The update listener and the delayed-hide callback should be real named classes that the view actually uses. Behaviour stays the same: the line draws as it animates and hides `HIDE_DELAY` ms after the animation ends.

Right now the restart code cancels the animator and then adds a lambda that forwards to the private `updateLinePath`. It also adds an anonymous `AnimatorListenerAdapter` whose `onAnimationEnd` posts `hide()` on `handler` after `HIDE_DELAY`. Separately, `ConnectLineViewUpdateListener` forwards `onAnimationUpdate` to `connectLineView.onAnimatorUpdate`, which is not what the view exposes. So the listener and the view disagree. I point the listener at `updateLinePath` and make that method package-private so the listener can reach it. The view then registers that listener instead of a lambda. Renaming the view method to `onAnimatorUpdate` would also work, but `updateLinePath` describes what the method does.

For the end-of-animation hook I want an inner class, not a top-level one, because it needs the view's `handler` and `hide()`. It exposes `refresh()`, which calls `hide()`. The posted runnable receives the listener and probably calls `refresh()`; that runnable class still needs a look to confirm. Ordering has to stay as it is: listeners are removed first, then `cancel()` runs, then the new listeners are added, so a cancelled run does not post a stale hide. A test should check that the path updates with the animated value and that the line hides only after `HIDE_DELAY` once the animation ends.